The developer-mode Pokédex editor still assumes that a Pokémon's id equals its position in the list. With the current data, where ids skip numbers, choosing "Modifier" on Pikachu (id 25) edits a different Pokémon, the "<" and ">" arrows are enabled or disabled by id rather than by position, and "Nouveau Pokemon" assigns an id that can clash with an existing one. Attacks added to a new Pokémon should be saved. A newly added medal should appear in its group's tab, and new attacks should appear in the attacks tab. The developer-mode tests should check all of this, so that data edits land where intended.

The current pokedexEditeur test creates "Nouveaumon" and expects id 26, which is list size plus one. It then edits Bulbizarre through "Modifier" and checks its attack. Bulbizarre has id 1 and sits first, so id and index agree for it and the test passes. The editor's fault is hidden. In the editor, the arrow handlers fetch the Pokémon with a_pokemons.get(pokemonData.getId() - 1). "<" is disabled when the id is 1, and ">" is disabled when the id equals the list size. That only works while ids run 1 to n without gaps. The test pokédex has Morphéo with id 351 as its last entry, and Pikachu with id 25 is not at index 24, so the id-based lookup edits Morphéo instead.

I am changing the editor to work on the pokemonData it was opened with. The arrows will use indexOf in the list, and a new id will be the highest existing id plus one. The test has to pin these down with a Pokémon whose id and position disagree. I will edit Pikachu's attack to 130 and then check three things: Pikachu has it, Morphéo still has id 351, and Morphéo's attack is still 139. Next I will open Morphéo and assert ">" is disabled because it is last. Pressing "<" must open Leuphorie, the second to last in the list, not whichever Pokémon has id 350. I will cancel that editor so nothing more is written. Because "Modifier" is now used twice, the middle-click, menu-item lookup and doClick sequence becomes a small helper that returns the editor window.

For a new Pokémon the expected id becomes 352, which is 351 plus one. I will also press "Ajouter" before saving so the first attack in the list, Aboiement with id 0, is attached to form 0. The saved entry should have a_quickAttForm equal to [[0]] and a_chargedLegacyAtt equal to [[]], which shows the per-form lists exist even when one is empty. This matters for ordering. The data-check test is currently named donneesVerifiees and runs before pokedexEditeur under NAME_ASCENDING, and the class comment says this is so the check runs before the attack-less Pokémon is added. Renaming it to verifierLesDonnees makes it run after the editor test, so the check now covers a Pokémon added through the editor. I will update the class comment to match.

For attacks, one addition cannot tell "next id" apart from a constant. I will add two attacks, "Nouvelle attaque" and "Seconde attaque", setting the type combo to EAU on the EDT each time, and expect ids 78 and 79. Both names must also appear in the attacks tab's texts, so the UI refreshes and not only the file.

For medals, StatsInterface appends a new medal only to a_medaille, not to the Dresseur or Type list its tab probably draws from. I will fix that and assert that "Pêcheur" shows up in p_medalsDresseurTab, read by reflection, since Dresseur is the open tab. The existing checks of 27 medals and 300 for gold stay as they are.

These tests need assertTrue, assertFalse, AbstractButton, JComboBox, Type and StatsInterface imported. Lancement.trouver with a null label must return the only combo box in the attack window. That holds only if the window has exactly one combo, which still needs a look.